The node-kind lookup helpers and the message-less DataException constructor are public API that nothing outside the library should rely on. Narrow that surface, but keep it possible to create a variant with a given numeric type code and get the matching kind.

Right now the tree test calls NodeKind.fromDtdType("NOPE") and expects UNDECLARED for an unknown DTD type. It also calls NodeKind.fromCode(2) and expects ID. The writing test checks that new DataException() gives an empty message. These checks pin helpers that I want to make non-public or drop, probably along with the no-argument exception constructor. If the tests keep calling them directly, they hold that API in place, so those assertions have to go.

The code-to-kind mapping still matters. It just should be reached through the factory that builds variants, not through static helpers on the enum. So the test should ask the factory for a variant with code 2 and check that its kind is ID. The existing check stays: newVariant("k", "v") without a code still gives UNDECLARED. I still need to check the rest of the project for callers of these helpers and the constructor, and move them over before narrowing visibility.